Holding the voice button in a chat room does not behave like push-to-talk. Letting go does not end the recording: it only refreshes the message list and reschedules a refresh. The 60-second timer that runs during recording also just refreshes messages, over and over, instead of capping the clip. Releasing the button should stop recording and send, or cancel if the finger is over the dialog, using the real recorded length. A recording held for 60 seconds should end on its own as a 60-second clip. The other chat-room helpers should act on the parts of the screen they are meant to control.

Today the voice touch listener starts recording on ACTION_DOWN when `isRecording` is false. It highlights `voiceButton`, starts `AudioRecordManager`, calls `startVoiceRecord()`, creates `recordDialog` and sets `willSend` to true. ACTION_MOVE flips `willSend` depending on whether the raw touch point falls inside the dialog window's bounds. ACTION_UP, though, only calls `refreshMessages()` and `scheduleRefresh(0)`. Nothing stops the recorder or acts on the send/cancel choice. The companion `ChatRoomRefreshRunnable` does the same: it refreshes and reschedules itself every 60 s, so it loops rather than ending anything.

The cause seems to be that these helper classes are wired to the wrong members of the activity. Several of them point at fields and methods that do not match what the activity actually uses for recording. The same mismatch shows up in the text-input, panel-toggle, popup, room-info, location and delete helpers, so I am fixing them together. On the recording side I want the listener to use `typingFlag` as the press guard, `pressRecordButton` for the highlight, `startRefreshTimer()` to arm the 60 s limit, `waitDialog` for the dialog and `recordPending` for the send/cancel decision. Release calls `stopRefreshTimer()` and then `onRecordFinished(0)`. The runnable calls `stopRefreshTimer()` and `onRecordFinished(60 * 1000L)`. The name `typingFlag` is unclear for a recording guard, but it is the flag the activity checks, so I keep it.

I prefer keeping a single finish entry point that takes a length over adding separate release and timeout paths in the listener. Zero means "use the measured length" and 60000 means "the cap was hit". That way the send-or-discard logic driven by `recordPending` lives in one place. The move-handling geometry stays as it is; it already compares `getRawX`/`getRawY` against `getLocationOnScreen` plus the window's width and height. Only the dialog reference it reads changes.

One edge case is a release after the timer has already fired. ACTION_UP then calls `stopRefreshTimer()` and `onRecordFinished(0)` a second time. I need to check that both are harmless when recording has already ended, and that `waitDialog` is dismissed and cleared by the finish path. A second press while recording should still be ignored by the guard. I also need to check whether a cancelled touch sequence ends the recording, since only down, up and move are handled here.

Tests should pin down the following. A press and release under 60 s ends with the measured length and sends while `recordPending` is true. Moving over the dialog sets it false and discards the clip. Moving back off the dialog restores sending. Holding past 60 s ends the clip as 60000 ms without looping. A release after that does not produce a second message.